The form click handlers call the toast, empty-check and keyboard helpers under a mix of names. Hiding the soft keyboard alone is called `hide`, `hideSoftInput` or `hideInputMethod`, depending on the screen. This makes the helpers hard to find and easy to misuse. The helper calls should use one consistent set of names on every screen, starting with the free-man apply form. What each screen validates, which message it shows and when the keyboard closes must not change.

In this listener, the apply button checks its inputs in order: head image, bank card length under 10, bank card validity, ID card, real name and gender. Each failure shows a resource string through `ToastUtils.show` with `Toast.LENGTH_SHORT`. The name and gender checks go through `ToastUtils.isEmpty`. Tapping `mainlayout` calls `InputMethodUtil.hide`. Other listeners use `hideSoftInput` or `hideInputMethod` for the same job, so the same helper is reached under three names. The empty-check and toast helpers also have names that are vague next to the rest of the code.

My plan is to give each helper one name and point every caller at it: `showToast`, `isBlank` and `hideKeyboard`. I prefer this to keeping the old names as aliases. Aliases would leave the three keyboard spellings alive, and the next screen would pick one at random again. The same pass covers `VerifyCodeClickListener`, `RegisterClickListener`, `LoginClickListener`, `AddServiceClickListener` and `RegisterDtailActivity`. In `RegisterDtailActivity`, the loading view's `hideLoading` also becomes `hide`. Other callers in the project still need a search so that nothing keeps calling a name that no longer exists.

The risky part is `isBlank`. Here `realNameEdit` and `gender` are checked without trimming. `AddServiceClickListener` deliberately leaves the price untrimmed, and an empty price becomes "0". If `isBlank` treats whitespace-only text as empty where `isEmpty` did not, those checks start behaving differently. I need to confirm that it keeps the old semantics. A test should cover each failure branch of this form and check that the same string resource and duration appear. It should also cover a name of only spaces, and check that a tap on `mainlayout` still closes the keyboard.